The Dagger factory classes in the homepage, auth and network DI packages refer to the framework through opaque short names such as f_2, i_2 and a_2, imported from the packages hu and wu. That makes them hard to read and review. It also ties them to names that do not match the real Dagger and javax.inject API. The factories should be expressed against the standard factory, provider and null-check types so they read like normal Dagger-generated code. Their behaviour should stay the same.

Right now SatelliteServiceFactory implements f_2<SatellitesApi> and holds a_2<t_2.b_2> and a_2<retrofit2.f_2.a_2> fields for the retrofit builder and call factory. Its static provideSatelliteService passes the module result through i_2.d. From how they are used, f_2 is the Factory interface, a_2 is a Provider, and i_2.d is the not-null check on @Provides results. The names alone say none of that, and sibling factories such as SatelliteRepositoryFactory, AuthViewModelFactory and JsonSerializationFactoryProvider share the same pattern.

I want to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then f_2 becomes Factory and a_2 becomes Provider everywhere. The wrapper call becomes Preconditions.checkNotNullFromProvides. I considered aliasing or wrapping the short names instead, but that leaves two vocabularies in play. Using the real types means the classes line up with Dagger's own contracts. It must be done across all the affected factories at once, or types like Provider<SatellitesApi> and a_2<SatellitesApi> won't match where the repository factory consumes the service.

One thing to be careful about is that retrofit2.f_2.a_2 is a different type that only shares the letters. It stays fully qualified and untouched, and so does t_2.b_2. The static provide methods keep their signatures apart from the Provider type. provideSatelliteService still takes a provider for the builder, not an instance. Other callers and the component wiring probably still reference a_2 or f_2 and need a look. A test should check that each factory still delegates to HomepageModule, AuthModule or NetworkModule, and that a null module result still throws.